The API interface declares its calls as returning an unclear type imported from the rx package, b_2, rather than RxJava's Observable. Callers cannot chain subscribeOn/subscribe on the results, and Retrofit's RxJava call adapter probably cannot serve them. The three endpoints should return real Observables so the launcher can fetch the remote config.

ApiService declares getData, getListProduct and index with return types wrapped in b_2, which is imported as rx.b_2. It is unclear what that name refers to. The launcher I'm writing builds the service with RxJavaCallAdapterFactory and calls getData(...).subscribeOn(Schedulers.io()).subscribe(...), so it needs the standard Observable type that the adapter factory produces. The fix is simply to import rx.Observable and declare each method as Observable<DataApi> or Observable<Response<ResponseBody>>. The paths and @Path parameters stay exactly as they are. Adding a local alias or wrapper type would only hide the problem.

Other callers of getListProduct or index probably still need a check so that they compile against Observable. The tests should pin down the observable path end to end. Against the stub sheet server, MainActivity should store this game's row under "api" in "savegame". When no row matches, it should store nothing and log "No config row".